Several names in the meter test screen, and in the code it shares with other screens, say something other than what they do. The delayed message that ends the start/stop sync window is called STOP_ANIMATION, but it never touches an animation. It only clears isStartBtnSync and closes the progress dialog. The dialog callback that sends a chosen id is spelled sendNextIdComment. These names should say what the code does, so that readers are not misled when they work on the start button or the test-number dialog.

In this activity, pressing the start button sets isStartBtnSync to true. It then takes a message from mHandler's pool with what set to 10 and sends it through mTimerHandler with a 1000 ms delay. When mTimerHandler gets it, it only resets isStartBtnSync and calls closeProgressDialog. The constant is named STOP_ANIMATION, yet nothing about animation happens. The sister activity even carries a comment apologising for that. I want to rename it STOP_START_BTN_SYNC and keep the value 10, so the handler still matches the message it is sent. The private constant in DataTestActivity gets the same rename, and there I can drop the "despite the message name" remark. Renaming is the honest fix. A comment explaining the old name would leave the confusion in place.

sendNextIdComment is a typo for "command". The id reaches SensorController.commandNextId. Because this is an override of a BaseActivity method, the rename must happen everywhere in one step: the empty base method in BaseActivity, the overrides and super calls here and in DataTestActivity, and the caller in ImoChooseAdapter. If any of these is missed, the override silently stops being called, or the code fails to compile. The @Override annotation catches a mismatch in the subclasses. The parameter name positon stays as it is. Behaviour should not change at all. A test should pin down that choosing an id in the dialog still reaches this activity's override while the dialog is showing. It should also check that isStartBtnSync clears and the dialog closes about one second after the start button is pressed.